The DES/PKCS7 encrypter loses or corrupts data on longer payloads. Decrypting anything bigger than one internal cipher chunk (a 600-byte buffer, for example) drops or mangles bytes in the middle. Encrypting from an input stream that returns short reads cuts the plaintext off early. Both methods also swallow I/O errors, so callers get a silently truncated output instead of a failure. Round trips must be exact whatever the payload size and however the source stream delivers bytes, and I/O failures must reach the caller.

In decrypt, the code wraps the input in a CipherInputStream and reads one block at a time. It uses available() > 0 to decide whether the block it holds is the last one, which carries the padding. CipherInputStream decrypts in chunks, and between chunks available() returns zero even though more data is coming. So a block in the middle of the data gets treated as the final padded block and is checked and trimmed as if it were the end. Encrypt has the matching problem: it treats any read shorter than the block size as the final block. An ordinary InputStream may return fewer bytes than asked at any time, so one short read ends the loop early. Both catch blocks log the IOException and return normally, which hides all of this from callers.

For decryption I don't want a different guess about end-of-stream. I want a real answer, so I'll wrap the cipher stream in a PushbackInputStream, read one byte ahead, and unread it when it exists. Only a -1 lookahead marks the last block. For encryption, after a short read I keep reading into the rest of the buffer until it is full or the stream returns nothing more. The existing `< buf.length` test then only fires at true end of data. Both methods now rethrow the IOException and declare throws IOException, so callers of decrypt and encrypt will probably need a look. The sibling copy of this class has the same bugs and gets the same treatment.

A test should round-trip 600 bytes through SecretUtils. It should also encrypt from a stream that returns at most 3 bytes per read and check that decrypting gives back the full text exactly.